The Kotlin view binders for the checkable cards still declare their overrides with nullable holder and model parameters. Nothing ever passes null, and the loose signatures no longer match how the base binder and the model classes are now typed. Make the individual binder's overrides declare non-null parameters, matching the other card binders.

Right now IndividualViewBinder overrides onTitleRequested and onBindViewHolder with IndividualUiModel? and CheckableCardViewBinder.ViewHolder?. The body then uses !! on both, so a null would just throw a NullPointerException. The nullable types buy nothing and only hide the contract. The same nullable parameters are being tightened in the sibling binders, FitnesslevelViewBinder and GoalViewBinder. So the fix is to declare both parameters non-null, and probably the base class's signature has to agree for the overrides to still compile.

I keep this change to the signatures. The !! calls in the body become redundant once the parameters are non-null. The compiler should only warn about them, so they can go in a follow-up. The "must both be non-null" comment still holds. The empty title from onTitleRequested stays the same, since onBindViewHolder sets the title from the model. A test should bind a non-null holder and model and check that titleTv and subtitleTv show the model's title() and subtitle().